The workbench home page and the leader's tracking view need to agree with what units have actually filed. A filed change, a certificate application and a certificate re-application should each sit in the right wait-to-accept queue, and the leader's count should show one of each and no logouts. A change that has passed acceptance, review and approval and whose unit has been notified should then wait for re-check, carrying both its approval date and its notice date. Staff rely on these queues to know what to handle next. Leaders rely on the counts to see the backlog.

The existing test class, HandedInKindsStagesRequestTest, already drives filings through the processing stages with the `registered` and `Portal.file` helpers. It then checks what the acceptance, review and approval listings return, for example that the approval listing for re-instauration shows 市档案馆. Nothing there looks at the two summary views staff and leaders actually open first. HomePageOperation.getUnitInfos builds a HomePageModel with per-stage buckets. TrackAndCheckOperation.getProcessCount returns a list whose first element is a TrackAndCheckModel of per-kind counters. Both depend on how each filed kind and stage is stored, so they are the places most likely to drift from the real state.

The requirement is that each kind lands in its own bucket. A kind-"1" filing is a change and should appear under getWaitAccept().getAlter(). Kind "4" should appear under getCert() and kind "5" under getRepAppCerts(). On the leader side, waitAcceptAlter, waitAcceptCert and waitAcceptReCert should each read 1 and waitAcceptLogOut 0. The mapping from the kind codes to these buckets is probably where things go wrong, either on the home page or in the counts. I still need to check how both views translate stored kinds and stages before deciding which production code to adjust.

The second half of the requirement concerns the later stage. Once a change is accepted (biangengShouliOK), reviewed (biangengShenHeOK), approved (biangengHeZhunOK) and its unit notified through BianGengNoticeUnitOperation.NoticeUnit, it should move into getWaitReCheck().getAlter(). That row should carry the approval date and the notice date. If either date is not recorded at its step, or not carried into the home page row, the re-check queue shows blanks. I'll verify that the approve and notice steps write dates the home page can read.

I prefer one scenario test over separate tests per view. The point is that the home page and the leader count describe the same filings consistently, and a single test that files three kinds and reads both views captures that directly. Reusing the existing helpers keeps the setup identical to the other stage tests. I join the unit names and the counters into single strings so each assertion shows the whole picture when it fails, rather than stopping at the first mismatch.

There are edge cases to cover. Two filings come from the same unit, 市档案馆, as different kinds, so the buckets must be separated by kind and not by unit. Logout is included in the counts at zero, which pins down that other kinds do not leak into it. For the re-check row, both dates are compared with PublicUtil.getNowDate(), because every step runs in the same test. That assumes the dates use the same format as that helper, which I should confirm. The "false" flags passed to the home page and the stage operations follow the existing calls, and I'll check what they toggle.

So the test should pin down four things. Each filed kind lands in its own wait-accept bucket with the right unit name. The leader count reads 1 1 1 0 for alter, cert, re-cert and logout. After approval and notice the change shows up for re-check under 市图书馆. That row carries today's date for both approval and notice. The test needs imports for HomePageOperation, TrackAndCheckOperation and the model classes. Any production fixes go alongside it.